Several dispatcher methods in this class and its siblings assign static fields to local variables that are never read. Examples are `Encoding encoding = SQLiteEventStore.g` and `Pattern pattern = MediaCodecUtil.a`. These dead locals add noise, pull in imports that serve nothing else, and can draw unused-variable warnings. The wanted result is the same behaviour with these unused locals and their imports gone.

In `d_2`, case 20 of the switch on `this.c` and its default branch each start by copying `SQLiteEventStore.g` into a local `encoding` that is never used again. The database query and the `cursor.getCount() > 0` check do not depend on it. `getScore` likewise stores `MediaCodecUtil.a` in `pattern` and then only looks at `codecInfo.a` with `startsWith` checks. `c_2` has the same pattern: the case 19 throw path and a `PercentageRating.d` local in case 23. The only possible side effect of such a read is triggering the owning class's static initialisation. I should probably confirm that `SQLiteEventStore`, `MediaCodecUtil` and `PercentageRating` have no initialisers this code relies on for ordering. `MediaCodecUtil` is still imported, so it is used elsewhere anyway.

I am deleting the locals rather than putting them to use, because nothing in the surrounding logic needs them. Once they are gone, the `datatransport.Encoding` import and the `java.util.regex.Pattern` import in this file have no other users, so they go too. Other files with the same dead reads get the same cleanup. Tests should confirm unchanged results: the distinct-context query, the true return for a non-empty cursor, the score of 1 for "OMX.google"/"c2.android" names, and the timeout exception message.